Our Gson request and response models import SerializedName under the alias c_2. That makes every field annotation look cryptic and hard to search for. I want the models to use the standard SerializedName name, so they are readable and consistent, and so the JSON keys stay exactly the same.

Right now SearchPartnerRequestPayload and the other entity classes import com.google.gson.annotations.SerializedName under the alias c_2. Each field is annotated @c_2("from"), @c_2("location") and so on. Gson sees only the annotation type, so the alias has no effect on serialization, but a reader can't tell what c_2 is. A search for SerializedName also misses these fields. Why the alias is there is unclear. Either way, a plain import is the obvious fix. A per-file typealias would just move the confusion somewhere else.

The change is mechanical. I drop the alias from the import and rename each annotation use. Every JSON key string, nullability and default value stays as it is. The same edit goes into the sibling models: the wallet, ride, topup, user and rating responses and requests. I still need to grep for any leftover c_2 usage so nothing fails to compile. A serialization test should pin that SearchPartnerRequestPayload still produces the keys from, size, text, type and location.